Two timing problems affect the accost guide and the card transition. If the guide is stopped, for example by leaving the page or replaying it, while its SVGA file is still loading, the guide loop starts anyway once loading finishes. Separately, the fade-out/fade-in swap ignores the delay the caller passes and runs at once. Stopped guides should stay stopped, and the swap should wait for the requested delay.

In playAccostGuide I call stopGuide and then start an asynchronous SVGA load. The LoopingSvgaRunnable is only built and stored in accostGuide inside onLoaded. stopGuide can only stop what is already stored, so a stop that arrives during the load does nothing. The late onLoaded then builds and starts a loop nobody asked for. A second playAccostGuide during a load has the same issue: two loads can finish and the older one wins. I could keep a handle to the load and try to cancel it, but I'm not sure the parser supports cancellation. A plain request counter is simpler. stopGuide increments guideRequest, each play captures the value after its own stopGuide, and onLoaded returns early if the value has changed. Everything runs on the main thread, so an int with no locking is enough. The error path already stores nothing.

The fade-swap method posts its runnable with 0L rather than its delay parameter, so the delay is ignored. I'll pass delay through. The fate-cards test then has to idle the main looper for the 5 s loading animation before laying out and clicking. A test should also check that calling stopGuide before onLoaded leaves accostGuide null.